On the mission screen, the two characters drawn by the second loop (indices 3 and 4 of missionXML_1) never animate and stay frozen on frame 0. They should cycle like the first group, but half a cycle out of step, so the scene looks alive and less uniform.

The second loop computes its frame as curIndex/10%4+2<2 ? curIndex/10%4 : 0. Java evaluates % before +, so this becomes (curIndex/10%4)+2. That value is always between 2 and 5, so the condition is never true and renderAnimPic2 always gets frame 0. The intent was clearly to shift the phase by 2 before taking the modulo. I'll move the offset inside, using (curIndex/10+2)%4, and use that same shifted value both in the test and as the frame. Frame 1 then appears in the phase window opposite to the one the first group uses for frame 1, instead of at the same time.

This assumes curIndex is not negative. A negative value would give negative remainders, but the first group already has that problem too. A check should step curIndex through 40 ticks and confirm that index 3 and 4 show frame 1 only when curIndex/10%4 is 3, while the earlier group shows frame 1 when it is 1. The other sprite calls need no change.